The certificate helper leaks file and asset streams whenever loading a keystore or reading the default certificate throws, since the close call only runs on the success path. Saving a certificate also reports success as soon as the save call returns, without checking that the certificate can actually be read back. The private-key encrypt and public-key decrypt helpers use a padding mode that doesn't match what the rest of the system expects for this sign-style use, so round trips fail. I'd like streams always closed, save results that reflect reality, and working encrypt/decrypt.

Right now every routine that reads a PKCS12 keystore opens a FileInputStream, calls ks.load, pulls out a key or certificate chain, and only then calls close. A wrong password, a corrupt keystore, a missing alias that makes caChain null, or an index past the end of the chain all throw before close runs. The outer catch logs and returns null, but the descriptor stays open until the finalizer gets to it. The default-certificate branch has the same problem with the asset InputStream: available and read run with no close at all on either path.

The fix I'm going with is a try/finally around the work in each spot: the private-key lookup by default alias, the lookup by serial number, the single-certificate lookup with its index, and the certificate-chain lookup. The assets stream gets the same treatment, with the buffer declared outside so the Base64 decode after it is unchanged. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, and a plain finally keeps the existing structure and outer catch blocks exactly as they are. Any exception still propagates to the same handler, so the logging and null returns stay the same.

saveCertToKeyStore currently sets bRet to true as soon as SaveCertificateToCertKeystore returns. That method may swallow its own failures, which I still need to check, so callers can be told a certificate was stored when nothing readable ended up on disk. Instead of trusting the call, I'll read the certificate back through GetCertificationFromCertStore using the same userCertSN and set bRet only if that returns non-null. This reuses the existing read path, so "saved" means the same thing as "retrievable" from the caller's point of view. It costs one more keystore load, which is fine for a one-off save.

For the cipher helpers: the encrypt routine inits with a private key and the decrypt routine inits with a public key, so this is signature-style use. OAEP is defined for public-key encryption, and with the provider here the private-encrypt/public-decrypt pairing under OAEPWithSHA256AndMGF1Padding probably either gets rejected or produces output the other side can't read. The counterpart most likely expects PKCS#1 v1.5 block formatting for this direction, so both helpers switch to RSA/ECB/PKCS1Padding. They have to change together, because a mismatch on either side breaks the round trip. Anything outside this file that decrypts these values, such as a server, still needs a look to confirm it uses the same mode.

Edge cases: if ks.load throws, close still runs, and if close itself throws it will mask the original exception. Both are caught by the same generic handler, so the visible behaviour is the same. The unused KeyPairGenerator in the encrypt helper is untouched. The read-back in saveCertToKeyStore runs inside the existing try, so a failure there lands in the existing catch and bRet stays false.

Tests should check several things. Loading with a wrong password returns null without leaking a descriptor, which StrictMode leaked-closable detection can show. An out-of-range index in the single-certificate lookup returns null. saveCertToKeyStore returns false when the keystore file can't be read back. Finally, encrypting with a private key and decrypting with the matching public key gives back the original string.